In the report detail screen, switching between class and personal scores, or refreshing with a new time range, keeps the old page number. The new list can therefore start partway through. An empty result also leaves stale rows on screen. Each new view should start from the first page, and an empty result should show no old rows.

In ReportDetailActivity, the checkbox listener sets tagStyle to 2 or 1 and calls getReportDetailMsg() without touching pageNum. The refresh path clears listBean and refetches, but it also leaves pageNum at whatever load-more reached. A new tab or time range is therefore requested from a later page. The response handler calls adapter.setDiscLists(listBean) only when the page has rows. So when refresh clears listBean and the server returns nothing, the adapter still holds the old rows, and they stay visible under the "empty" label.

My fix is to set pageNum = 1 in the checkbox listener and in the refresh method before fetching. I will also move setDiscLists out of the non-empty branch so the adapter always gets the current list. PraiseActivity and ClassReportActivity have the same problems. A test should switch tabs after paging and check that page 1 is requested. It should also check that an empty range shows no rows.